The DMT sender screen calls short methods whose names are unclear (k(), s(), x(), i(), b(), h(), j(), r(), v()) where it needs the activity, the context, the fragment manager, transaction steps and the Volley request parameters. The beneficiary and transfer screens have the same problem. These calls should use the standard AndroidX Fragment and Volley methods so the screens build and behave as intended.

Deleting a beneficiary also has a bug. The delete keyword and account id stay in the sender name and OTP fields after the delete, so the next beneficiary lookup sends the delete again. Each lookup after a delete should be a normal lookup.

Throughout DmtSenderFragment, the code gets a Context through k() or s() and a FragmentManager through x(). It drives transactions with i(), b(), r(), h() and j(), and overrides v() on its StringRequests to supply POST parameters. None of these names is clear, and they probably do not match what Fragment, FragmentManager, FragmentTransaction and StringRequest expose. The v() override matters most. Volley builds the request body from getParams(), so a method named v() probably never runs, and the GetBenificiaryList and verify requests would go out without uniqueToken, MemberID, SenderName or OTP.

I plan to map each name to its real counterpart. k() becomes getActivity() and s() becomes getContext(), keeping whichever one each call site uses now. x() becomes getFragmentManager(), i() becomes beginTransaction(), b() becomes add(), r() becomes replace(), h() becomes addToBackStack() and j() becomes commit(). v() becomes getParams(). I keep the transaction sequences as they are, including the replace-then-separate-back-stack pattern in the registration and transfer paths, and change only the names. I apply the same renames in AddBeneficiaryFragment, TransferFragment and SenderListFragment. There I also fix the androidx.fragment.app.u and m type references, add the FragmentTransaction and Volley imports, and switch getBaseUrl() to getServerUrl() so the URL comes from the same session call that DmtSenderFragment already uses.

The behavioural bug is in the delete flow. The Delete button sets senderName to "DeleteAccount" and otp to the beneficiary's account id, then calls fetchBeneficiaries(). The getParams comment says the delete path reuses these keys. Nothing resets them afterwards; the existing comment even says otp keeps the account id until another path overwrites it. A later refresh or list reload before the user retypes anything would send the keyword and id again. The verify path reassigns senderName and otp from the inputs only under its own condition.

I could clear the two fields right after calling fetchBeneficiaries(). That probably races with Volley, which calls getParams() when it builds the body on its own thread. The delete request could then go out with empty values. So I reset them in the success listener, right after progressDialog.dismiss() and before the try block. At that point the delete request has been sent and answered, and a JSONException while parsing cannot skip the reset. I compare with "DeleteAccount".equals(senderName) so a null senderName does not throw. The reset runs only when the keyword is present, so the register and OTP flows keep their values between taps. I rewrite the Delete button comment to say the response clears the keyword and account id.

One edge case is a response that never arrives. The error listener only shows a toast and dismisses the dialog, so the fields are not reset there. That path still needs a look.

Tests should check several things. The delete request carries SenderName "DeleteAccount" and the chosen account id as OTP. Once its response arrives, the next fetchBeneficiaries() sends empty SenderName and OTP. A malformed delete response still clears both fields. For the renames, getParams() must actually run so the parameter maps reach the server in the sender, verify, transfer and sender-list requests. The add and transfer navigation should still land on R.id.content_frame with a back-stack entry.